The operation classes type the `serializeVariables` writer parameter as `g_2`, imported from `b7`. That type is unclear and is not the writer the Apollo `Operation` contract declares. Each operation should take Apollo's JSON writer type, so the overrides match the interface and read clearly.

`GenericRecipeSearchQuery.serializeVariables` takes `writer: g_2` and passes it to `GenericRecipeSearchQuery_VariablesAdapter.INSTANCE.toJson` along with `customScalarAdapters` and `this`. The `b7.g_2` name says nothing about what the parameter is. The override should use the same writer type as Apollo's `Operation`, which is `com.apollographql.apollo3.api.json.JsonWriter`. I change the import and the parameter type. The method body stays as it is. Adding a typealias or a wrapper would only keep the unclear name around.

The same replacement is needed in every operation class that imports `b7.g_2`. That covers queries and mutations with variables adapters, such as `GenericWorkoutQuery` and `RecipeFiltersQuery`, and the empty-bodied ones such as `FetchFlagsQuery` and `DeleteUserMutation`. I still need to check that each `*_VariablesAdapter.toJson` accepts `JsonWriter`. Those adapters probably need the same retyping. `d_2.c` in the `adapter()` methods is not touched here. The test that matters is compilation: every override must match the interface. Serializing `GenericRecipeSearchQuery`'s variables should also produce the same JSON as before.